The camera-fix helper class works, but several spots are noisy or hard to read. Image formats are set with the bare numbers 256 and 35, and a comment has to explain what they mean. Float literals carry redundant casts. Default distances are parsed from strings. A cast on a typed characteristics lookup is needless. One local variable has an unclear name. I want this cleaned up so the code says what it means, with no change in behaviour: the same formats, black levels, JPEG quality, focus distances and correction results as today.

The class sets `sImg` from the `force_yuv` or `force_jpg` menu values. It assigns 256 for JPEG and 35 for YUV, and a comment above says these equal `ImageFormat.JPEG` and `ImageFormat.YUV_420_888`. That comment is the only thing tying the numbers to their meaning. Using the framework constants directly makes the intent plain, and the comment's mapping sentence can go. The remaining part of the comment still matters, because the two branches default in opposite directions: JPEG unless `force_yuv` is set in one branch, YUV unless `force_jpg` is set in the other. I need to import `android.graphics.ImageFormat`. The conditions, `== 0` in one branch and `!= 0` in the other, stay exactly as they are.

The black-level code fills float arrays with `(float) 16` and `(float) 64`. An int literal stored into a float array element widens implicitly, so the casts are noise. The stored values are the same 16.0 and 64.0.

In case 0, the lookup of `SENSOR_BLACK_LEVEL_PATTERN` is cast to `BlackLevelPattern` and declared with the fully qualified name, even though the class is already imported. `characteristics.get` with a typed key already returns that type, so both the qualification and the cast can go. The null check stays.

In the correction loop, the `(float)` around `rggbfloat[index] - bxCorrectionLL * (64.0f - BLfloat[index])` is redundant. I should only drop it if `bxCorrectionLL` is a float, because a double would make the expression double and the cast would be needed. The literal `64.0f` suggests it is a float, but I'll check its declaration before relying on that.

The manual-focus defaults call `Float.valueOf("14.29")` and similar on constant strings. Using `14.29f`, `1.52f` and `0.45f` avoids parsing at runtime. If `DistanceNear` and the others are primitive floats, parsing the string and writing the literal give the same float, since both round the same decimal to nearest. If they are boxed, autoboxing the literal gives an equal value. Non-empty user text still goes through `Float.valueOf`, so a non-numeric entry still throws NumberFormatException, as the comment says. In the method that falls back when there is no key, `Integer.toString(0)` becomes `"0"`, which is the same string.

Renaming `bxJ16` to `bxQuality` in `getJPGQuality` is purely local. The rule is unchanged: 0 or absent gives 97, and any other value passes through without range checks. I'm deliberately not touching behaviour anywhere, only readability. A test, or a careful review, should confirm a few things. `sImg` gets 256 or 35 for the same menu inputs on both branches. The fixed black-level arrays are four entries of 16 or 64. The focus defaults equal 14.29f, 1.52f and 0.45f when prefs are empty. The correction example in the comment still holds: rggb 2.0, k 0.01 and BL 16 give 1.52.